Our logging helper has grown several names for the same thing. Routine messages go through `info`, `l`, `logEvent` or `logAction` depending on who wrote the call. Warnings use both `warn` and `logWarning`, and errors use `logError` or `reportIssue`. Nobody can tell which name to use or whether they behave differently. I want one name per severity used across the app, starting with the Play Billing class and its callbacks and covering the ads, help, hands-free, main activity and product DAO code. Every existing message, tag and title must still be logged.

In the billing class every routine trace goes through `AppLog.info(TAG, ...)`. That covers the fetch and query announcements, the "already consumed" guard in the consume path, the age-based consumption note, the account ID save message, the refresh short-circuits and the "Billing setup finished successfully" line. Its small callback classes do the same for "Purchase consumed" and "Purchases updated". Elsewhere in the code the same kind of message goes through `AppLog.l`, `logEvent` or `logAction`. Warnings are split between `warn` and `logWarning`, and errors between `logError` and `reportIssue`. The code itself is fine; the problem is that the logger's surface has drifted into synonyms.

My plan is to settle on three names: `log` for routine messages, `warn` for warnings and `error` for errors. `warn` is already what the consume-failure callback uses, so I keep it. I'm choosing to rename call sites rather than leave the old names in place as thin aliases forwarding to the new ones. Aliases would keep the codebase compiling but invite the same drift again. If the old names are deleted outright, the compiler finds every leftover call for me, including call sites in files I haven't opened yet.

The calls don't all take the same arguments. Most take a tag and a message. The subscription-offer checks pass three arguments through `logEvent`: a tag, a title like "Play Billing Failure" and a message. The null-interstitial check and the initial-billing-failure handler pass three arguments through `logError` and `reportIssue`. So `log` and `error` both need a two-argument and a three-argument form, and the title must go through unchanged. I still need to check what `info` and `l` actually did inside the logger. If they wrote at a different level or went to a different sink than the new `log`, that difference has to be a conscious choice, not a side effect of the rename. The same question applies to `reportIssue` versus `logError`: if one of them also sends a remote report, `error` must keep doing that for the "Initial Play Billing Failure" path.

The message strings themselves stay exactly as they are, including the existing misspellings such as "uniitialzed" and "Intersttial". Fixing text isn't the point of this pass, and someone may be searching logs for those exact phrases. Inside the billing class the change is only to the logging call name. No condition, return, the `refreshing` guard, the `billingClient.b()` reuse check or the consumption logic changes.

The main check is that the project builds with the old method names gone from the logger. I'll also search the source for `AppLog.info`, `AppLog.l(`, `logEvent`, `logAction`, `logWarning`, `logError` and `reportIssue` and expect no matches. If the logger has unit tests, they should confirm that the two- and three-argument forms of `log` and `error` pass through the tag, title and message they receive, and end up at the same level and destination as before.